IntentFlow, the flow that feeds filter positions and carries a fixed FilterIntent, still implements the unclear `kotlinx.coroutines.flow.i_2` type through a method called `b`. It also compares results against `kotlin.coroutines.intrinsics.a_2`. That leaves it out of step with the rest of the flow code and hard to read. It should implement the standard Flow contract with the real coroutine names, and behave exactly as it does today.

IntentFlow picks a collector by `kind`. For kind 0 it wraps the downstream collector in FilterPositionCollector, and for any other value it uses FilterPositionMapper. Both get the fixed FilterIntent. It then passes that collector to `upstream.b(...)`. If the result is the suspension marker it returns it unchanged, otherwise it returns `kotlin.Unit.INSTANCE`. The problem is only in the names. The class implements `i_2` and overrides `b`, and the marker is read from `a_2`. Nearby, SelectFlow, FlowCollectAdapter and MakeupRepository.getMakeupFlow are moving to `kotlinx.coroutines.flow.Flow` with `collect`. If IntentFlow stays on `i_2`, it won't match the interface those callers expect.

I'll switch the interface to Flow, rename the override to `collect`, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm deliberately leaving `upstream` as the unclear `o_2` type, still called through `b`. The sibling classes keep their upstream types as they are too, and renaming that one belongs in its own pass. The kind switch, the choice of wrapper and the returned value must not change. Any code that still calls IntentFlow through `i_2` or `b` probably needs a look. A test should check three things. Kind 0 and a non-zero kind (including a negative one) each reach the right wrapper. A suspending upstream returns the marker itself. A completed upstream returns Unit.